The tray-status and tray-discovery code in TBPrinterHelper uses throwaway local names such as results1, traysID1 and mTray1. The same name, mTray1, is even reused for two different things: the tray built from the left mechanism and the one built from the right. That makes the logic hard to follow, and a misread can lead someone to add or check the wrong tray. I want these locals to have names that say what they hold, so the status-polling and device-setup paths read clearly. Behaviour must stay exactly the same.

In the status-update path, the code filters result?.mechStatuses down to entries whose PRID equals prID. If nothing matches, it marks the tray NOT_INSTALLED and inactive. Otherwise it takes the first match and treats status 24 as ready and 160 as not installed. That filtered list is called results1, which says nothing about it. A little further on, the code collects every mechanism with status 24, maps each PRID to a string and hands that list to OpsPrinterDevice.getReadyPrinterTray; that list is traysID1. In the device-setup path, a left tray and a right tray are each built as an OpsPrinterDevice.Tray with trayType "BOHA_STATION". Each is added only while printerDevice.trays.size is below type. Both are named mTray1, in separate if blocks. It compiles, but a reader scanning the right-side block can easily think it refers to the left tray.

The fix is purely a matter of naming. The names should mirror the conditions that produce each value: matchingStatuses for the PRID filter, readyTrayIds for the stringified PRIDs of status-24 mechanisms, and leftTray and rightTray for the two constructed trays. I considered going further, for example merging the duplicated left/right construction into a helper or replacing the magic numbers 24 and 160 with named constants. The surrounding code invites both. But both are larger changes that touch behaviour-adjacent logic, and I'd rather keep this one trivially reviewable. The comments already explain 24 and 160, so renaming alone gets most of the readability benefit.

Nothing else needs to change. The locals are scoped inside their blocks, so no callers or other files see them. I need to make sure every use site is renamed together: the isEmpty check and the [0] index for the matching statuses, the argument to getReadyPrinterTray, and each trays.add call. The existing order of the two adds must stay as it is, so left is still added before right and the size-versus-type cap still trims the right tray first. The fallback to mutableListOf() when result is null must also stay in place.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down three things. A prID with no matching mechanism sets NOT_INSTALLED and isActive false. Only PRIDs with status 24 reach getReadyPrinterTray. When type limits the tray count, the left tray wins over the right.